The path translation code strips known prefixes such as "jdk6/" plus the lib folder, "jdk6/GLOBAL_LIB_PATH", "indexes/add." and "indexes/remove." by using hard-coded character counts, with comments explaining the arithmetic. One comment is wrong: it says the global-lib branch yields "H/x.jar", when it actually yields "/x.jar". Readers cannot easily tell whether the offsets are correct. I want each offset to follow visibly from the prefix it removes, and the comments to state the real result. Translated paths must not change. This is part of a wider naming and readability cleanup.

In the translator, each branch checks a prefix with startsWith and then cuts it off with substring at an offset that is built by hand. The lib-folder branch uses LIB_FOLDER.length() + 5, where the 5 stands for "jdk6/". The global-lib branch uses "GLOBAL_LIB_PATH".length() + 5. The index branches use the bare literals 12 and 15. I counted all four, and each one equals the length of the prefix being tested, so the current results are correct. The comment on the global-lib branch is still wrong, though. "jdk6/GLOBAL_LIB_PATH" is 20 characters, so "jdk6/GLOBAL_LIB_PATH/x.jar" becomes "/x.jar", not "H/x.jar" as the comment says. That false comment is exactly the kind of confusion that magic offsets invite.

My fix is to compute each offset from the same prefix expression that startsWith checks: ("jdk6/" + LIB_FOLDER).length(), "jdk6/GLOBAL_LIB_PATH".length(), "indexes/add.".length() and "indexes/remove.".length(). The condition and the cut then read as a pair, and a later edit to one is more likely to be matched in the other. I considered pulling the prefixes out into named constants. For now I keep them inline, because the strings already appear literally in the conditions and this is a local tidy-up. I will rewrite the comments to describe the result rather than the arithmetic, drop the one that only explained the 15, and correct the "H/x.jar" claim. The separator after the prefix is deliberately kept, and I leave that as it is.

A test should pin the current outputs so the refactor is shown to change nothing. It should check that "jdk6/" + LIB_FOLDER + "/a.jar" maps under "lib/portal/" with the leading "/" kept, and that "jdk6/GLOBAL_LIB_PATH/x.jar" maps to "lib/global/" + "/x.jar". It should also check that the "indexes/add." and "indexes/remove." names resolve under "/sql/" with exactly the prefix removed.